The full-screen picture viewer, which pages through images with a "current/total" indicator, does not work against the image and paging libraries it relies on. Its calls into Fresco's cache and request builders, the ViewPager page listener, and the photo view's tap and size callbacks use short, unclear method names that are not part of those libraries' public APIs. As a result the screen cannot be built, and its callbacks could never fire. I want the viewer to work again with its current behaviour: cached image lookup, a page indicator that follows swipes, the loading state cleared once a load finishes, and tap to close.

The activity does four things with outside libraries. It resolves an image URI to a local file by building an encoded cache key and checking two Fresco disk caches in order, the main one and then the small-image one. It keeps a "n/size" indicator in step with the ViewPager. For each page it builds a resized ImageRequest and a controller whose listener hides the loading state and tells the photo view the final image size. It also closes the screen when the photo is tapped. Every one of these calls is currently spelled with one-letter names: DefaultCacheKeyFactory.f().d, ImagePipelineFactory.l().n().i, viewPager.e, listener overrides b, j and n, ImageRequestBuilder.x(...).L(...).a(), Fresco.j().e(...).Q(...).L(...).a(), callbacks d and c, mPhotoDraweeView.b, and a tap override a.

None of these are methods on the public Fresco, ViewPager or PhotoDraweeView types. It is unclear how they ended up this way, but the consequence is plain. Against the real libraries the file fails to compile, and each @Override on b, j, n, d, c or a would be rejected because no such method exists to override. Even if it did compile, ViewPager and Fresco would call onPageSelected, onFailure and onFinalImageSet rather than n, d and c, so the indicator would never move and the loading state would never be cleared.

The fix is to call the real API names while keeping the logic exactly as it is. The cache lookup becomes getInstance().getEncodedCacheKey(ImageRequest.fromUri(...), null), then getMainFileCache() or getSmallImageFileCache() with hasKey and getResource, and getFile() on the FileBinaryResource. The pager uses addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Requests use newBuilderWithSource, setResizeOptions and build. The controller uses Fresco.newDraweeControllerBuilder with setOldController, setImageRequest, setControllerListener and build. The listener overrides onFailure and onFinalImageSet, passes through to super, and calls update on the photo view. The tap override is onPhotoTap. I considered wrapping these libraries in a helper so call sites stop touching them directly. That would be a larger redesign, and the mapping from each short name to its real counterpart is clear from how each call is used, so a direct rename is the smaller and more reviewable step.

The behaviour must stay the same. The main file cache is still tried before the small-image cache, and the first hit wins. The cast to FileBinaryResource still assumes entries are stored as files, and I am leaving that assumption untouched rather than widening this change. The loading state is hidden on failure as well as success. When imageInfo is null the loading state is hidden and nothing else happens. The indicator still adds 1 to the 0-based index. The resize options still use the view's measured width and height. A view that has not been measured yet could report zero there, which is existing behaviour I am not changing.

Other new classes in the same module, such as the expandable text view and the HTML and empty-view helpers, are being filled in alongside this work. Other screens probably use the same unclear naming against these libraries and still need a look, but this file depends on the library APIs and on MvBaseActivity.

A test should check four things. The file path is returned when the key is present in the main cache, and also when it is present only in the small-image cache. Selecting page k shows "k+1/size". A failed load and a successful load both hide the loading indicator, and a successful load with image info calls update with its width and height. A tap on the photo finishes the activity.